MainActivity's handler field, handler2, has a meaningless numbered name. It gives no hint that it schedules the reset of the "press back again to exit" state. Other activities have the same kind of numbered fields (user2 through user6, backButton2 and backButton3). Each should be renamed after its role so readers can tell what it is for, with no change in behaviour.

In MainActivity, handler2 is used for exactly one job. When back is pressed the first time, it shows the "再按一次退出" alert, sets exitPending, and posts an ExitResetRunnable with a 1000 ms delay. In onDestroy it clears all callbacks and messages and nulls the field, so the pending reset cannot run after destruction. The "2" suggests a sibling handler that probably does not exist, so I am renaming it to exitHandler. The name says what it schedules.

This is a rename only. The postDelayed call and the null check, removeCallbacksAndMessages and nulling in onDestroy keep their exact form under the new name. The field is private, so nothing outside the class should reference it, but I will search the project for leftover handler2 uses.

I am doing the same in the sibling activities. The numbered user fields become currentUser. backButton2 and backButton3 become backImage. Comments that mention the old names (user2, user3) are updated too. A build plus a manual check of the double-back-to-exit flow is enough to verify this.